The screen for adding or editing an invoice title still reads its views through the Kotlin synthetic view accessors. The project is moving off that mechanism, and once it goes this screen no longer builds. Any place that is still reached only through the old accessors will break the same way. The screen should keep working exactly as it does now: the title reads "添加发票抬头" when adding and "编辑发票抬头" when editing, existing data fills the form, and the type buttons and the tax-number fields switch as before. The invoice flows should also be testable under Robolectric.

Today the activity imports the synthetic accessors for activity_add_or_edit_invoice and uses their property names all through the class. It reads edt_name, edt_num, the address, phone, bank and email inputs, ll_added_value_tax, image_switch, the three RoundTextView type buttons tv_type_01 to tv_type_03, the hint labels and lay_tax. It also sets the title through a lowercase toolbar reference. When the synthetic plugin goes away, all of those names stop resolving, so the class needs its own way to reach the same views.

The class already takes ActivityAddOrEditInvoiceBinding as a type parameter, so one option is to go through the binding fields. That would mean rewriting every use in submitForm, the type-switching code and the edit prefill, and the binding's camel-case names differ from the snake-case names used now. I prefer to declare private properties with the same names, each a lazy findViewById with the matching view type: EditText for the inputs, TextView for the hints, SwitchView for the switch, RoundTextView for the type buttons, and plain View for the two containers. The rest of the body then compiles unchanged. Making them lazy matters because the lookup has to happen after the content view is set, not at construction. For the title I switch to toolBar, which is probably the toolbar the base activity exposes, and I still need to confirm that against BaseActivity.

The edit path copies the bean's type before updateFormByType runs, because that method reads the field. The lazy lookups must not change that order, and nothing may touch the properties before the layout is inflated. The imports for EditText, TextView and SwitchView have to be added. The common-info activity gets the same treatment, including its btn_save and ll_card_type click wiring.

A Robolectric test should open the activity with action 0 and with action 1 plus an infoBean. For action 1 it should check the title text, that the fields are prefilled from the bean, and that the selected type drives which inputs are visible. Running the activity only shows that the view ids it actually touches resolve, because each lazy lookup happens on first use.